The job search list adapter (JobAdapter) still works with the old Job entry class. The job records the search produces, and that the rest of the job screens now use, are a different entry type, so those lists can't be passed to the adapter. The row callback also hands back the wrong type when someone taps a row's head picture. I want the adapter to take, return and report the current job entry type throughout. Rows should look the same and clicks should behave as they do now, so the job search screen keeps working with the current data.

JobAdapter is typed on Job everywhere. That covers the jobList field and the constructor parameter. It covers getItem's return type and the final local that getView binds for the showimager click listener. It also covers the private excuterJobItem helper and the public JobItem.jobitem(int, Job) callback. The job data is now modelled by Job196, and those lists no longer fit this adapter. So the adapter has to speak Job196 consistently.

I'll swap the import and each of those signatures to Job196. Changing only the constructor would leave getItem and the callback handing out the old type, so callers would have to cast or convert. Another option is to keep Job and convert Job196 objects at the call site, but that copies fields on every search result and keeps two models alive for one list. A generic adapter would be heavier than this needs. A straight retype is the smallest consistent fix.

getView calls getters such as getExperience on the list items. Job196 must offer the same getters with the same meaning, and I still need to check that for every field bound in the row. The listener is still set on every bind, so a recycled row reports the job it currently shows. excuterJobItem still does nothing when no JobItem has been set. Every implementer of JobItem has to change its jobitem signature, and every place that builds the list for JobAdapter has to pass Job196. I'll search the project for both. A test should check three things. First, getItem returns the exact Job196 instance at each position. Second, tapping the head picture on a recycled row calls jobitem with type 4 and that row's job. Third, with no callback set, a tap doesn't crash.